The component-walking code uses two vocabularies for the same idea. FontScaler takes a FontSizePolicy and implements enter/exit, while traversers elsewhere call attach, componentAttached and componentDetached. That makes the visitor and traversal contracts hard to follow. They should share one consistent naming, with no change in font-scaling behaviour.

FontScaler implements ComponentVisitor through enter and exit, and exit is a no-op. It holds a FontSizePolicy, which applyFontSize also takes as a parameter. Alongside it, TraverseDelegate forwards enter/exit to ComponentWalker.getVisitor(owner), and ContainerListenerTraverser calls componentAttached/componentDetached on its owner and exposes attach(). I want a single set of names: visit and postVisit for the per-component callbacks, traverse() as the Traversal entry point, and ComponentTraversal for the type FontScaler holds. That last rename touches the field, the constructor and the applyFontSize signature.

This is a rename only. The cache check in visit, the NO_SIZE fallback to the "Label.font" UIManager entry and the empty postVisit all stay as they are. Every implementer and caller of the old names has to move in step, or the build breaks. That includes TraverseDelegate, ContainerListenerTraverser, whatever defines ComponentVisitor and Traversal, and probably other callers of applyFontSize that still need a look. A test should confirm that walking a container still applies the expected font size to a JLabel both with an explicit size and with NO_SIZE.